In the email prompt webview fragment, the helper that logs the user out and closes the host screen is called `showErrorDialog`. It shows no dialog. The name misleads anyone reading the confirmation and certificate-error paths, so it should say what the method actually does.

Right now `showErrorDialog` calls `logout(false)` and then `finishHost()`. Its own doc comment says "Logs out and closes the host screen." It has two callers. One is `onConfirmationEvent`, which handles a `DialogConfirmationEvent`. The other is the click listener on the certificate error dialog, which dismisses that dialog and then calls the helper. At that second call site the name is especially confusing: it reads as if a second error dialog will appear after the first one is closed, when in fact the user is being logged out.

I'll rename the method to `logoutAndFinish` and update both callers. The body and the doc comment stay as they are. Changing the behaviour to match the old name would be the wrong fix, because both callers clearly want logout-then-close. The method is private and nothing else in the project changes with it, so there are no outside callers to update. This is a behaviour-neutral rename. Any existing test for the confirmation or certificate paths should still assert that logout and host finish both happen.